On the Facebook album list, an empty album's photo count uses the singular word, so it reads like "0 photo". It should use the plural. Also, if loading the next page of albums fails, the user should see a toast, and reaching the end again should still load the rest.

The count text comes from `FbAlbumAdapter`, which picks the plural string only when `photoCount > 1`. That means both 0 and 1 fall into the singular branch. The only count that should be singular is 1, so the condition belongs on `!= 1`. I also want to rewrite the comment next to it, which currently describes the old rule. In the test I render row 0 with `getView` and read `textview_album_count`. I expect "0" followed by `R.string.photos`. This assumes the fake server's first album has a count of 0, which I still need to check in the fixture.

The paging part of `AccountsTest` already drives the next page by asking for the view at position 25, the last of 26 rows. I put a failure in front of that. I set `server.failWith = 500`, ask for row 25, and wait for `ShadowToast` to report a toast. Then I clear the failure and ask for row 25 again. The existing checks for 30 items and "Album 29" then pin that a failed request shows an error and does not leave paging stuck. If a loading guard is not reset on failure, this is where it would probably show up. The test needs a `TextView` import.